On the Favourites screen, searching is unreliable. Typing a query narrows the grid, but every earlier query keeps delivering results too. When the database changes, or results arrive out of order, the grid can show matches for text the user has already changed. Once a search comes back empty and the "no favourites" placeholder appears, later results may not reach the list, or may fail to apply at all. The grid should always show the results of the current search text on the selected tab. The Wishlist and Watched screens have the same problem and need the same fix.

In `FavouritesFragment`, the search listener restores the page's `dataAdapter` on every text change. It then calls `getAllFavoriteMovies(query)` or `getAllFavoriteTvShows(query)` and observes the returned LiveData for `getViewLifecycleOwner()`. Nothing holds on to that LiveData, so each keystroke adds another live observer, and every one of them stays active until the view is destroyed. Whenever the favourites table changes, all the old queries emit again and call `submitList` on the same adapter. Whichever emits last wins, which is probably an older query. That would produce stale results like the ones described.

Inside `onChanged`, the code reads `getAdapter()`, casts it to `MediaListAdapter` and submits only if it is non-null. When the recycler is showing its empty placeholder, `getAdapter()` probably returns a different adapter. In that case the cast could fail, or the result could land in the wrong place. The list the tab actually owns is always `dataAdapter`, so I will check `dataAdapter instanceof MediaListAdapter` and submit to it. That way the data stays current even while the placeholder is on screen. The empty-message behaviour stays the same: it is set only when the result is empty.

To stop old queries, I will keep the current query's LiveData in a field, `searchResults`. Before starting a new query, I call `removeObservers(getViewLifecycleOwner())` on it. I considered moving the query into the ViewModel behind a `switchMap` on a query LiveData. That is tidier, but it means reworking the ViewModel and both tabs' wiring. A single field plus removal keeps the change local and matches the existing anonymous-observer style. The field has to be raw `LiveData` because it holds either movies or TV shows depending on the tab. `removeObservers` with the view lifecycle owner only touches observers this fragment registered on that object, so it is a safe way to drop the previous query. Switching tabs while text is typed also goes through this path, so the other tab's old query gets removed too.

One edge case: `searchResults` starts out null, so the first keystroke has to skip the removal. The field also survives view recreation. After a view is destroyed its observers are gone anyway, and a later `removeObservers` with the new view lifecycle owner is harmless. I leave that as is.

The same bug exists in `WishlistFragment` and `WatchedFragment`, and I will apply the same field, removal and `dataAdapter` check there. This file also has to follow renames made elsewhere in the project. `FileNameCallback` is now imported from `ExportImportFragment`. The disk task is `ExportRunnable` instead of `FileNameRequestTask`. The span count comes from `GridConfig.spanCount` rather than `AppConfig.gridSpanCount`, and the repository's executors field is `appExecutors`. I need to update the comments that mention the old config name as well. `WatchedFragment` still refers to `SyncFragment.FileNameCallback`, so I should check that the callback's new home compiles for all three screens.

A test should drive the app the way a user does, with Robolectric: open Favourites from the drawer, add some favourites, and type several queries in turn. After idling Room and the main looper, the list should contain only the matches for the last query. It should stay that way after another favourite is inserted, which would wake any leftover observer. A second case is typing a query with no match, so the placeholder appears, and then a matching query. The recycler should show the matches and must not crash. The same cases are worth repeating for Wishlist and Watched.